The application service in the ledger domain no longer builds against the reorganized basis and API modules. Its imports point at packages and types that have been moved or renamed, such as the old Geometry label type, LogSink, LedgerException, ArgumentChecks and the application-model classes. Sibling classes in the same package have already been brought in line. This service should compile against the current module layout and behave exactly as before: the bilingual labels, the log sink hooks, the refusal to delete without force, and the null-role check all stay the same.

Right now ApplicationService imports its collaborators from packages that the recent module reshuffle retired. ApplicationEntry, ApplicationId, ApplicationType, ChangeEvent and EditionInterceptor come from com.misalia.app.api.core.application. MasterService comes from the system package. DimensionDefinition comes from the dimension root. The basis types come from kernel.value, runtime and util.diagnostics. The class keeps its bilingual texts (applicationText, nameText, applicationTypeText, excludeTotalText) as Geometry values. It stores a LogSink, throws LedgerException when deleteApplication is called without forceDelete, and guards listOfApplicationsForTheUser with ArgumentChecks.checkNotNull. None of that matches the current layout, so the class has to follow its neighbours. EditionManager, ParticipantAuthorityManager and the submission code already import ApplicationId from com.misalia.app.core.domain.model and the model types from com.misalia.app.api.core.model, and the latter two import MasterService from com.misalia.app.api.core.service.

The fix is a faithful retargeting, not a redesign. Each old type maps to its successor: Geometry becomes LocalizedString, LogSink becomes LogWriter, LedgerException becomes MessageException, and ArgumentChecks.checkNotNull becomes ArgumentCheck.notNull. I considered keeping thin adapters or aliases under the old names so this file could stay untouched. But the sibling classes already use the new names directly. A compatibility layer would leave two vocabularies for the same concepts and would just be deleted later. Using the same imports the other classes use keeps the package consistent.

The overrides need the most care. setLogSink and getLogSink implement EditionInterceptor, which now lives in api.core.model. Their parameter and return types must match whatever that interface declares, which is presumably LogWriter; I'll confirm that, or the @Override annotations will fail. createApplication's public signature changes from Geometry to LocalizedString for the name, so every caller has to pass the new type. The String[][] literals passed to LocalizedString.of should keep their en/ja pairs unchanged, so the displayed text stays the same.

Two loose ends need checking. First, the Authority import is no longer used, so it can go. Second, the LedgerProvider import disappears while the container field and the @Inject constructor still take a LedgerProvider. I have to confirm how that name resolves under the new layout, for example whether it now sits in this package. Otherwise it needs a fresh import. I also need to check that MessageException accepts the ArrayList that DeletionErrors.add fills, as LedgerException did. I need to check that ArgumentCheck.notNull keeps the argument order: the value, the class, the method name "listOfApplicationsForTheUser", then the parameter name "role".

Beyond this file, anything that catches LedgerException around deleteApplication must switch to MessageException. Otherwise the no-force refusal will escape as an uncaught exception. Callers of createApplication and any code injecting a log sink into this interceptor need the new types. The Javadoc on deleteApplication should name MessageException, so the documented contract matches what is thrown. Its other promises stay the same: nothing is deleted without force, and with force the cleanup task is returned unrun.

Tests should pin down the behaviour that must not drift. createApplication rejects a null or empty label before saving any record. deleteApplication without forceDelete throws MessageException with the application's label in the messages and leaves the data intact. With force it returns a Runnable that has not yet run. A null role passed to listOfApplicationsForTheUser fails before the user's authorities are read. Whatever is set through setLogSink comes back from getLogSink. A quick check that the localized texts still resolve to the same English and Japanese strings would also catch a mistake in the label migration.